The coroutine that shows an error message from a JSON response, together with its sibling coroutines, still types its listener as DownloadListener2 and implements a raw Function2. They should use the project's file callback type and a parameterized Function2, so the download flow's callbacks agree.

Today ShowErrorMessageCoroutine holds a Context, a shared Ref.ObjectRef whose element is the response's JSONObject, and a listener typed as DownloadListener2. Its constructor takes that same type. It also implements a raw Function2. The related coroutines for saving a file, showing progress and dismissing carry the listener the same way, so the callback type has to change in all of them together. If it changed in only one, the code that builds these coroutines would stop compiling or would need casts. I am switching the field and the constructor parameter to FileCallback, and declaring Function2<Object, Object, Object> so the interface is no longer raw.

I am keeping the constructor shape and the call to super(2, continuation). The params ref stays shared, so the message shown is still whatever the ref holds when the body runs. The places that construct this coroutine, probably in the download helper, need a look to make sure they pass a FileCallback. Any remaining uses of DownloadListener2 also need checking. A test should check that the message from the response still reaches the user through the new listener type.